Checkout crashes when a cart response carries no order price adjustments and the coupon is looked up; it should report an empty coupon instead. National ID validation is also inconsistent: it counts length on the raw input but checks digits on a trimmed copy, so a space-padded value can pass. Both spaces and length should be judged on the same raw value.

getCoupon force-unwraps cartResponse.orderPriceAdjustments, so a cart without adjustments throws instead of yielding a result. An empty string fits callers better than an exception, and keeping null for the "no adjustments" case would blur it with a non-fee adjustment whose couponCode is itself null. So I bail out early with "" when the list is null. The loop stays as it is: the first adjustment whose promotionId does not start with "PAYMENT_SERVICE_FEE" still decides the result. I also update the comment to match.

In checkIsValidNationalId, the 11-character check runs on the untrimmed string, but checkContainsAllDigit receives nationalID.trim(). A value made of one space and ten digits passes the length check, trims to ten digits and probably passes the digit scan. I pass the raw value instead of trimming before the length check, which would change what counts as valid. Tests should cover "12345678901" passing, a space-padded 11-character value failing, a 10-digit value failing, and getCoupon returning "" for null adjustments.